Tapping a picture opens it full screen only the first time. After the popup is closed, tapping the same or another picture loads the image into the reused view but shows nothing. Each tap should open the full-screen picture again, so reviewers can reopen pictures.

In OtherActivity.showBigImage, the first call builds the popup and its ZoomImageView. Every later call takes the reuse branch, where it only runs Glide to load the new path into popupImageView. Once the user closes the popup, by tapping the image or pressing back, nothing shows it again. The image still loads, but into a window that is no longer on screen. The fix belongs in the reuse branch: if popupWindow.isShowing() is false, call showAtLocation, anchored at the content root's first child and centred, as the first-show path probably does. I keep the popup and view for reuse rather than rebuilding them each time, because the doc comment states that reuse is the intent. The isShowing guard covers the case where the popup is already open and a new image is loaded into it, so it is never shown twice.

The same pattern exists in YunMuActivity, GongLuanActivity and GongJingActivity, so they need the same guard. The doc comments should say the popup is shown again. A test should tap each picture twice, check that the latest popup window is showing after each tap, and close it in between.